Several layout and visibility calls use raw integers such as -1, -2, 0 and 8 instead of the Android constants they stand for. In the search screen's custom tab views, the meaning currently depends on a comment. The values should read as their named constants so the intent is obvious and harder to get wrong.

In SearchFragment, when each custom tab view is built, it gets new LinearLayout.LayoutParams(-2, -2). A comment above the call explains that -2 means WRAP_CONTENT for both width and height. The code works, but it depends on the reader trusting that comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, since the constant now says the same thing. LinearLayout.LayoutParams.WRAP_CONTENT is the same inherited field and would also work. I use the ViewGroup form to match the constants in MessageListAdapter2 and ResultAdapter. ViewGroup may need an import if the file doesn't already have one.

Behaviour should not change. The tab still wraps its content, and addTab still selects only the first tab. The same cleanup is going into the adapters, layout managers and MessageItemView2's setVisibility call, so this is one consistent pass. No test has to change. A quick check that the search tabs still size to their text is enough.